The filter dialog has several rough edges. When it reopens with a previously chosen unidade, the unidade spinner does not show that choice. Picking the same day as both start and end date can be rejected as "end date before start date", because the stored values carry the time of day the pick happened. Pressing the confirm button before the equipe list has ever been loaded can crash instead of warning the user. Saved choices should show up again, equal dates should pass validation, and a missing equipe list should give the usual "no equipe" message.

When a saved unidade position is restored, the code stores it as the spinner's tag with `mSpnUnidade.setTag(posUnidade)` and reloads the equipe data, but it never selects that item in `mSpnUnidade`. So the UI shows whatever item the spinner starts on, while the logic uses the tag. I'll call `setSelection(posUnidade)` right next to the tag so the screen and the state agree. Any selection listener on that spinner still needs a look, in case selecting triggers the equipe reload a second time.

In `onDateSet`, `Calendar.getInstance()` keeps the current hour, minute, second and millisecond, and `c.set(ano, mes, dia)` only changes the date fields. Two picks of the same day at different moments then differ by a few milliseconds. The `mDataFinal < mDataInicial` check can reject them, and the existing comment admits this. I'll zero the time fields and `Calendar.MILLISECOND` so both values are the start of the picked day. I'd rather fix the values where they are made than add tolerance to the comparison, since any other code that reads `mDataInicial`/`mDataFinal` probably expects day boundaries too. I'll update the comment near that check.

In `verifyAndDismiss`, `mEquipesSpinner.isEmpty()` runs before the granularity check, so it throws when the list was never filled, whatever the granularity. I'll test `mGranularity.equals(EQUIPE)` first and treat a null list as empty, then reword the comment. Tests should cover: equal start and end dates passing validation, confirming with EQUIPE granularity and no loaded list showing the toast, and other granularities not touching the list at all.